Several listener classes validate their arguments with `b_2.g(...)`, a helper imported from `com.bumptech.glide.manager`. That is an image-loading library's package and has nothing to do with null checks. This listener is one of them: it handles focus, keyboard and item-child clicks. The name tells a reader nothing, and it ties these listeners to an unrelated dependency. The null-parameter checks should use the standard Kotlin runtime check instead, across all affected listeners. The behaviour and the parameter names reported on failure should stay the same.

Today each callback in this listener starts by calling `b_2.g` on its arguments. `onFocusChanged` and `onKeyboardStateChanged` check the host fragment under the name "this$0". `onItemChildClick` also checks the adapter as "$noName_0" and the view as "view". The call pattern, an object plus a parameter-name string, reads like a non-null assertion. I assume `b_2.g` does the same job as `Intrinsics.checkNotNullParameter`, but I should confirm that before swapping it, because I can't be sure from the call sites alone. The real problem is that the helper is reached through a Glide package with an unclear name. Anyone reading these listeners has to go and look up what it does.

I'll replace the import with `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` with the same arguments and the same name strings. Any failure message will then still name the same parameter. I considered a plain `Objects.requireNonNull` or dropping the checks. Either would change what gets thrown and what the message says. Keeping the Kotlin intrinsic matches the listeners' Kotlin-style "this$0" and "$noName_0" naming.

The same substitution applies in the sibling listeners, including the adapter-child, keyboard, KPI-item, order-item and cost-item listeners. `OrderItemClickListener` uses the fully qualified form, so it gets the fully qualified Intrinsics call and needs no import change. After that I should search for any remaining `b_2` imports. The logic after the checks stays as it is: the focus-loss barcode write, clearing focus when the keyboard hides, and the delete-by-position handling. A test should confirm that a null view passed to `onItemChildClick` still fails with an exception naming "view", and that non-null calls behave as before.